The armor tick handlers in the Oof armor item each call the player's position getters three times and throw the results away. They do this before building the dependency map and running the tick procedure. The calls do nothing and make the handlers harder to read, and the same pattern of unused position and itemstack locals shows up across other items and entities. Every handler should keep exactly its current behavior but lose the dead calls.

Every onArmorTick override in this class opens its inner block by calling func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and ignoring the return values. From their use elsewhere these look like plain coordinate getters, so the calls probably have no side effects. After them, each handler builds a HashMap, puts the player under "entity", and calls a procedure. The helmet calls super.onArmorTick first. The other three pieces shown all call OofArmorBodyTickEventProcedure. The bare calls are dead weight. Deleting them is better than assigning them to x, y and z locals, which is the form other items use, because the procedure never receives a position. Only "entity" goes in the map. Storing the values would just swap discarded calls for unused variables.

I am keeping everything else exactly as it is: the super call in the helmet, the map contents, the procedure each piece calls, and the surrounding braces. That way behavior cannot shift. If a getter ever turned out to have a side effect, removing it would matter, so that is worth a glance, though it seems unlikely. The same cleanup belongs in the staves, bows, daggers, the other armor sets and the Devourer entity. Imports left unused by it, such as Supplier, Direction and BlockPos, should go too. A test would wear each Oof piece, confirm its procedure still runs every tick with only the player under "entity", and confirm the project still compiles without unused-import warnings.